Opening the address form link (for example with country and zip code parameters) does not give a working form flow. The first step the addresses server returns should appear with the zip code pre-filled, and saving an address should finish the screen. After the screen is recreated, the flow should also come back to where it was.

In AddressesFloxBehaviour, onStart calls closeFloxIfFirstView before delegating to super. That tears down the flow each time the first view becomes visible, so the form the server answers with probably never gets a chance to run. Closing the flow belongs to the end of the first view's life, so I am moving that call into onDestroy. I also need to check how isFirstView behaves across recreation, since it is read back from "FLOX_FIRST_ACTIVITY". The restore path has a second mistake: after floxBehaviour.onCreate(savedInstanceState) it calls onSaveInstanceState with the incoming bundle, which writes state instead of moving the lifecycle forward. It should call onActivityCreated with that bundle. The later steps, attaching lifecycle observers and restoreViewsState, keep their order.

Other pieces still need a look. FloxFragment's attachment calls and the event bus, which only finds onEvent methods a class declares itself, may also have to change. A Robolectric test should open the form link and wait for four EditText fields, with the third holding "1414". It should then fill in the others, click "Save", and assert that the activity is finishing.